The MyFansAdapter item view binding looks up its five views through app.calrefen.live.ViewIds instead of the generated resource ids. Other bindings in the project are also inconsistent: some use ViewIds and some R.ViewIds. The fans row binding should resolve its ids the same way as the rest of the app, through the project's R class. That keeps the adapter, its annotations and its binding pointing at the same layout ids, so binding the fans list row finds every required view.

Today the MyFansAdapter$ItemTypeViewHolder_ViewBinding constructor imports app.calrefen.live.ViewIds. It passes ViewIds.mFanParentFrame, fanImageView, fanNameCustomTextView, btnFanFollow and fanParentFrame to Utils.findRequiredViewAsType. Each lookup is required and type-checked, so the ids must match what the item layout actually declares. Routing them through a separate ViewIds holder means the binding only works if that holder stays in sync with the layout. It also splits the project between ViewIds, R.ViewIds and R.id styles. I want one source of truth: the R.id constants for the layout ids.

The fix is to import app.calrefen.live.R and use R.id.<name> for all five lookups. I keep the field names, the descriptive strings and the expected classes (RelativeLayout, ImageView, CustomTextView) as they are. I could add missing entries to ViewIds instead, but that keeps the duplication the other bindings are also moving away from. The adapter itself has to change in step. Its @BindView annotations, the switch in onClick and LoadingViewHolder's findViewById(progressBar1) should all use R.id, and the ViewIds import goes. The BroadcastAdapter, ReferAdapter, GiftPanelAdapter and GoLiveBroadcastGiftReceivedDialog bindings get the same treatment.

Once the ViewIds references are gone, whether the class is still needed should be checked. A test should inflate the fans row layout and bind it, asserting that all five fields are non-null and of the expected types. It should also confirm that a click on each listed view reaches onRowClick.